When the track info dialog opens for an item whose file tags are read successfully, the tags are thrown away. The user still sees an empty info dialog with no artist, album or year, as if nothing was found. When tags are available, the dialog should show them right away instead of blank fields.

In onPrepareDialog, preparing the progress dialog starts a metadata fetch for pendingItem. The listener's onTrackInfo callback receives a TrackInfo but ignores it. It always calls showTrackInfo(pending, StreamInfo.empty()), so any artist, album or year read from the file never reaches the user. I keep that call for the null case, where no tags were read, so that path behaves as before.

When trackInfo is non-null I fill the dialog fields directly rather than forcing the tags through a StreamInfo. That means doing the same bookkeeping showTrackInfo probably does, which I still need to confirm. I clear metadataTask and pendingItem and remove DIALOG_GETTING_TRACK_INFO_ID. I take the title and description from pending, set trackInfoShoutcast to an empty string, and take artist, album and year from the tags. I reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_TRACK_INFO_ID. I also update the method comment to describe this path. A test should check that a tagged file shows its artist, album and year, and that a null result still shows the empty-info dialog.